SendIdPresenter is declared with raw BasePresenter and Presenter types, so it has no typed view. Its sendSmsToNumbers also demands an ArrayList. It should be generic over a SendIdView like the other presenters, and accept any List of phone numbers, so callers need no casts or copies.

Right now SendIdPresenter extends BasePresenter and implements Presenter without type arguments. Anything it does through the view is therefore typed only as the raw base, and the compiler cannot check it against SendIdView. Other presenters, such as TimeSheetEditPresenter and CollectCashPresenter, are being written to the pattern `<V extends XView> extends BasePresenter<V>`. Probably BasePresenter itself is becoming generic, which makes a raw subclass produce warnings or casts. I want SendIdPresenter to follow the same pattern, bounded by SendIdView, so that the activity can attach itself with full type checking.

While I'm here, sendSmsToNumbers takes an ArrayList<String>. The method only checks the list for null and hands the numbers on toward SendOwnSmsService. Widening the parameter to List<String> lets callers pass whatever list they already hold. One thing still needs a look: if the service intent requires an ArrayList (for example through putStringArrayListExtra), the body must copy the list into one. Callers that instantiate the presenter raw also need checking. A test should attach a SendIdView and pass a non-ArrayList list to sendSmsToNumbers.